Several list and detail screens lose what they were opened with when the system rebuilds them, for example on rotation. A menu page opened from a workbench cell, such as "合同管理", comes back after rotation without its child menus like "年度自营合同". Related screens act the same way: purchase payment results, contract details, contract annexes, feedback forms and annual-contract filter results. A rebuilt screen should show the same content and query with the same parameters as before, so that users do not end up on a blank or wrong page after rotating.

The menu screen, MenuCommonAct, is reached from the workbench grid. The existing test helper openFromWorkbench logs in, launches, waits for the grid to hold more than 4 items, idles the looper and clicks the named cell. Then it follows the started activity and returns its common_recyclerview. What the menu screen lists depends on what it was handed on launch. After a system recreate it probably rebuilds from state that is no longer there, such as a static field or something read once and then dropped, rather than from the intent or saved state. That would explain the empty child list. I still need to look at how MenuCommonAct gets its menu data. The fix is to rebuild the list from the launch intent or from saved instance state, so it comes back the same after recreate. The sibling tests for purchase results, contract detail, annexes, feedback and contract filter results check the same contract, so those activities need the same treatment.

For the test I don't want to follow the started activity the way openFromWorkbench does. I need the raw Intent, so that I can build the activity myself with Robolectric.buildActivity and get an ActivityController that can call recreate(). So I split the tap into a helper, tapOnWorkbench, and keep openFromWorkbench as that helper plus Shell.follow. The existing tests stay unchanged.

The new test starts the "menus" backend, taps "合同管理", and takes the intent started for MenuCommonAct. It builds and sets up the activity from that intent, then recreates it. It then waits until the rebuilt list shows "年度自营合同". This pins down that the child menus come from something that survives recreation, not from state that only existed during the first launch.